When writing a file to app-private storage fails, nothing tells the caller: the error is only printed, even though the method declares that it throws. Callers need a failed write reported so they do not assume data was saved. Streams should also be released when a write or read fails.

Today writeFile opens the output with openFileOutput in MODE_PRIVATE, writes the bytes, and closes the stream, all inside a catch that prints the stack trace and goes no further. The method signature already declares throws Exception, but no exception ever escapes, so a full disk or a bad name looks like success to the caller. There is a second problem: if write throws, close is skipped and the stream stays open. The read path has the same leak, since a failing read on the BufferedInputStream also skips close. I keep the printStackTrace for logging and rethrow after it. That is simpler than wrapping the error in a new exception type and fits the declared signature, so the existing callers probably need no signature change. I still need to check that they actually handle the error rather than ignore it.

To close the streams in every case, I put write and read each in a try with a finally that calls close. I leave the read method's swallow-and-print behaviour as it is, because the task is about writes. A test should make the output fail and check that writeFile throws, and also check that the stream gets closed when write throws. If close itself throws after write has failed, the close exception replaces the write exception. That is acceptable here.